The smart-waterfall load tracker still logs through the old secondary logger and reads the waterfall manager's tag through a property name that is going away. The rest of the ad-loading code, including the loaders that now receive this tracker as their status object, is moving to the project's main logging facade and the manager's constant-style tag. Until the tracker follows, the module is inconsistent and will not build once the old names disappear. The tracker should log through the same facade and tag source as its callers. Its counting, finish detection and message text must stay exactly as they are.

Today every diagnostic line in SmartWtfLoadTracker goes through Logger2.log. Most calls take a tag from StringDecoder.decode with two empty byte arrays. The two "neglect" branches, in onLoadSuccess and onLoadFailed when zoneIds already contains the zone, use SmartWtfManager.tag instead. The logging sits alongside the real state handling: callbackTimes increments, state moves to 1 unless it is already 2, cacheHitCount and count are adjusted, and smartWtfFinished gates isLoadFinish and isV2SmartWtfCanIntercept.

The need comes from the surrounding code. AdLoader2, AdUnitController and related classes are switching from Logger2 to Logger. AdLoader2's loadAd and notifyLoadResult now take a SmartWtfLoadTracker as their status parameter, so this class sits directly on their compile path. The manager's tag is also being exposed as TAG. If the tracker keeps the old names, it either holds back removal of Logger2 and the lowercase tag, or it stops compiling once they go.

I could keep a thin Logger2 wrapper or a typealias so this file needs no edits. That would leave two logging entry points in a codebase that is clearly trying to converge on one, and the shim would probably outlive its purpose. A direct rename of each call site is small and mechanical, and it leaves nothing behind. So I replace Logger2.log with Logger.log at every call and SmartWtfManager.tag with SmartWtfManager.TAG in the two neglect branches.

The edge cases are about not changing anything else. Every message string stays verbatim, including the odd spacing around "unitId=" concatenations. That includes the isV2SmartWtfCanIntercept message, which prints smartWtfFinished itself rather than its value. I don't touch that here because this change is only about the logging entry point. The tag arguments stay as they are: the StringDecoder.decode calls with empty arrays are kept unchanged, and only the neglect paths use the manager constant. I need to confirm that Logger.log accepts a tag string and a message string in that order, as Logger2.log did. I also need to confirm that SmartWtfManager.TAG is a String, so nothing has to be converted. No control flow moves: onLoadSuccess still returns true early for known zones, and isLoadFinish still sets state to 2 before returning.

Beyond this file, I should search the project for any remaining Logger2 references and any reads of SmartWtfManager.tag. Other classes in the same area are being updated in the same pass, and Logger2 can only be retired once no caller remains. Since AdLoader2 and AdCacheSource now pass this tracker around, they should compile against it without changes to its public surface. That surface stays the same: the method names, the attenuatedCount property and the isV2SmartWtfCanIntercept getter all remain.

A test should pin the tracker's behaviour rather than the log text. For an excluded zone, onLoadSuccess returns true and leaves callbackTimes unchanged. For a new zone, callbackTimes increments and state becomes 1 unless it is already 2. attenuateFilled reduces count by exactly the given size. isLoadFinish is true only when callbackTimes equals count and smartWtfFinished is set, and it always leaves state at 2. If the logger can be substituted in tests, one further check is useful: the neglect branches should log under the manager's tag and the other calls under the decoded tag, so the rename does not silently change where entries land.